The presenter factories and members injectors declare one of their providers with the fully qualified type com.jess.arms.http.a.c_2. Its meaning is unclear, and it does not match the image loader the presenters actually expect. In PointPlayPresenterFactory and its siblings this provider should be typed as the framework's ImageLoader, so the declared dependencies line up with what the presenters use. The injection wiring should then read consistently and type-check across all presenters.

Right now PointPlayPresenterFactory keeps a Provider<com.jess.arms.http.a.c_2> in the field repositoryManagerProvider. Its constructor and static create method take the same parameter type and pass it straight through to the new factory instance. I can't tell what c_2 is meant to be. On the injector side, CourseRecommandPresenter_MembersInjector and CourseDetailsPresenter_MembersInjector hand that value to injectImageLoader, which assigns it to instance.imageLoader. AllTeacherTypePresenterMembersInjector and ArticlePresenter_MembersInjector store it in httpCacheManager. So the value is probably an image loader, and the right type is com.jess.arms.http.imageloader.ImageLoader. I'll import it and use it in place of the qualified name at the field, the constructor and create.

The wiring has to agree everywhere. If I retype only one file, a caller passing a Provider<ImageLoader> into a factory that still expects c_2 fails to compile. So I'll apply the same substitution to the other factories (WebPresenterFactory, ExceptionalPresenter_Factory) and to the members injectors, including the parameter types of their inject methods. The field names stay as they are for now: repositoryManagerProvider holds the image loader, and imageLoaderProvider holds an AppManager. Those names are misleading and worth a separate look. PointPlayPresenterFactory also implements a raw Factory rather than Factory<PointPlayPresenter>. I'm leaving that alone here, though it still needs checking. A test should build the Dagger graph and confirm that each create call accepts a Provider<ImageLoader>. It should also check that the injected presenter ends up with the same ImageLoader instance the provider returns.